Each time the forgot-password sheet starts again, for example after the app returns from the background, another email-validation subscription is added. The old ones stay alive until the fragment is destroyed. So one edit runs validation several times. Only one subscription should be active while the sheet is started.

Right now `onStart` in `ForgotPasswordFragment` builds a stream over the `etMail` text watcher and hands it to the view model with `addDisposable`. The only release is `clearDisposables()` in `onDestroy`. Every stop/start cycle therefore leaves one more live subscription. Each of them calls `handleResult(ValidateData(...))`, so one keystroke pushes duplicate validation results.

I'll register the subscription with `addStopDisposable` instead, so the view model disposes it when the fragment stops, and I'll update the `onDestroy` comment to match. I still need to check that this method exists, or add it, and that the view model really learns about stop. I'm not keeping a field in the fragment and disposing it by hand, as `LoginFragment` now does in `onPause`. The view model already owns these disposables, and the start/stop pairing belongs there. I'll keep `clearDisposables()` in `onDestroy` as a final cleanup. A test should run several stop/start cycles, then make one email edit and assert that `handleResult` is called exactly once.